The ticket page fields data source outputs the field rows of only the first ticket it finds. The fields of every other requested ticket are missing from the report. Every ticket id that has a ticket should contribute its field rows, so reports covering several tickets are complete.

When no rows exist yet, `next()` walks the ticket ids and skips ids for which `getTicketForId` returns nothing. At the first ticket it finds, it adds all of that ticket's non-empty field rows to `getAllRows()` and returns `super.next()` right away. On later calls `getRowCount() > 0` probably holds, so the method only pages through those rows and never returns to the remaining ids. That leaves out every ticket after the first. The early return is the cause. The comment about an all-empty ticket letting the next call continue describes a consequence of the same structure.

I'll drop the early return so the loop collects rows for every remaining ticket before delegating once to `super.next()`. Fetching one ticket at a time as rows run out would need to reset the row buffer and the cursor of the base class. That is more fragile than loading everything eagerly. The comment needs updating to match. Tests should check that several ids yield the rows of all their tickets in order. They should also check that ids without a ticket are skipped, that a ticket whose fields are all empty does not hide later tickets, and that an empty id set yields no rows.